In ReportDetailCommentDelegate, and in the other clients and fragments that build request parameters, the serialized JSON is held in a variable named `myString`. The name says nothing about what it holds. Request-building code should use names that show it is the serialized option or body JSON. This keeps the wrapping and sending logic easy to read and maintain.

In this delegate, two request builders fill an option object with ObjId, PageNum and PagePerRows = 25. They serialize it with GsonUtils.ObjectToJson into a final local called `myString`, wrap it as {"option":%s} with String.format, and put the result under "param". The behaviour is fine, but `myString` hides which piece is the raw option JSON and which is the wrapped payload. I want to rename it to `optionJson` in both places.

This is purely a rename, so the format string, the `final` modifiers, the "param" key and the page size stay exactly as they are. The same pattern is copied across the comment and like fragments, the report list, and the daily, record and customer clients. I'm renaming those in step so the codebase reads the same everywhere. Where a whole request body is serialized rather than an option, `bodyJson` fits better. No new test is needed beyond confirming that the build compiles and that the request payloads are byte-identical.